The pack-click handler in PackSelectionActivity is hard to read. Inside the anonymous callbacks, PackSelectionActivity.this is copied into throwaway locals (pasa, pasa2, pasa3, pasa4). One of them is reassigned partway through, and pasa4 is declared twice in different blocks. A reader has to check each alias to confirm it still points at the enclosing activity. I want these callbacks to reach the outer activity directly, the same way the rest of the handler already does. Behaviour must stay exactly as it is: new-pack creation, the 10-sticker limit toast, adding a sticker, and copying stickers into a pack.

Today onPackClick branches three ways. Position 0 is the "New Pack" entry. If sourcePath is null, it starts WAStickersActivity with an intent from createIntent. Otherwise it shows the new-pack dialog, and that dialog's callback makes a directory and runs CopyStickersTask. Any other position first checks whether FileRemover.listFiles on that pack returns exactly 10 entries and shows a toast if so. Past that check, it either runs AddStickerTask, whose completion callback toasts and restarts Nav_ZenneZaActivity with the NEW_TASK and CLEAR_TASK flags, or it runs CopyStickersTask into the chosen pack.

Along the way the code keeps storing PackSelectionActivity.this into locals of type PackSelectionActivity. In the first branch, pasa is assigned, used, then reassigned to the same value before showNewPackDialog. The dialog callback adds pasa2, the add-sticker branch adds pasa3, and pasa4 appears twice: once inside the onComplete callback and once in the copy path. None of these locals carries state. Each one just holds the enclosing instance, which is always the same object. Meanwhile, neighbouring lines such as the toast and the File construction already write PackSelectionActivity.this in full. The handler therefore uses two styles for the same thing.

I'm replacing every alias with a direct PackSelectionActivity.this reference and dropping the declarations. That makes the handler consistent with its own other lines. It also matches what I'm doing in the other classes touched alongside this one: FontCreateAct, GifBackgroundThemeFragment and MaskingActivity get the same cleanup. An alternative would be to hoist one final local near the top of the listener. That would save characters, but it adds a second name for the activity and doesn't match how the rest of this method or those other files are written. Importing or shadowing fields is not an option inside nested anonymous classes anyway. Qualified this is the clear form there.

This is only safe if PackSelectionActivity.this always resolves to the same instance the alias held, and it does. The aliases were never reassigned to anything else, and there is no concurrency question, because reading this cannot change. Field reads are still evaluated at the same points. sourcePath is read at the null check and again when CopyStickersTask is built. Those reads stay on the field rather than a cached value, exactly as the alias did. The AddStickerTask constructor still gets activity, the File for the selected pack, a random identifier from WAFileUtils.generateRandomIdentifier, and the callback. Nothing is added to or reordered in its arguments.

The surrounding code needs no other changes. The unchanged context still declares a local Activity named activity and a String named str inside onComplete. Since I'm no longer introducing pasa4 there, no new name clashes with them. The later str in the copy path is in a different scope. I'll still look over the whole listener to make sure no leftover pasa reference remains and that it compiles.

Since the behaviour shouldn't change, tests should pin down the existing outcomes. Tapping position 0 with a null sourcePath launches WAStickersActivity. With a sourcePath, confirming a name copies the file into that new folder. A pack that already holds 10 stickers shows the limit toast and starts no task. Adding a sticker navigates to Nav_ZenneZaActivity with a cleared task. Selecting a pack with a sourcePath copies the file under that pack's directory using the source file's name.